Several callback and constructor parameters across the project carry the generic name `obj`. Examples are `ImageSelectResultHandler.onActivityResult`, `GalleryLoadTask.onPostExecute` and the `ObjectKey` constructor. The name says nothing about what the value is. Rename these parameters to say what they hold, so readers can follow the code more easily. Behaviour must not change.

In `ImageSelectResultHandler.onActivityResult`, the parameter `obj` is cast to `ActivityResult` in both switch branches. That covers mode 0, the gallery pick, and the default branch, the camera capture. The parameter is the delivered activity result, so `result` fits. It also matches the `result` naming I am using for `GalleryLoadTask.onPostExecute`. For `ObjectKey`, `object` fits because the constructor assigns it to `this.object`. I considered only adding a comment, or renaming just the local casts. A comment wouldn't help anyone who jumps to the signature, and renaming only the casts would leave the vague name on the signature itself.

This is a pure rename of a local parameter. Overriding and the method signature are unaffected, so callers need no edits. I only need to update every use inside each body, here both casts. The other files with `obj` parameters change the same way. No behavioural test is needed. The code compiling, and the existing result handling passing unchanged, is enough.